The test sources must build without lambda expressions or method references, because the toolchain that compiles and runs them does not accept them. The good-voice competition test still passes its polling conditions to `host.waitFor` as lambdas. Until that changes it cannot be built alongside the other tests that are being converted. Each condition should be written out in plain Java that this toolchain accepts. The test's steps, the texts it waits for, the timeouts and the assertions must stay exactly as they are, so the J26 flow is checked the same way as before.

The good-voice test walks the J26 flow. It logs in, opens Recommend and waits for the "Judging" entry, then checks the past-rank screen. It opens the current game's ranking by name, waits for the song order and then checks the star sums. After that it enters a work and checks "my rank", and finally plays judge until the rating bar unlocks and a rating registers. Every wait goes through `host.waitFor`, which takes a condition and a timeout in milliseconds: 8000 in most places, 20000 for the rating bar and 5000 for the final rank text. Each condition is currently a lambda.

The problem is the syntax, not the logic. These tests have to compile under a toolchain that rejects lambdas and method references. The condition type is `java.util.function.BooleanSupplier`, and that interface itself is fine to use. The way to keep the same behaviour is to write each condition as an anonymous class implementing `BooleanSupplier`, with `getAsBoolean` returning exactly the expression the lambda returned. This leaves `waitFor` and its callers' contract untouched.

I considered other routes. One is to change `waitFor` to take a project-specific interface. Another is to pull each condition into a named helper method. Both touch shared code or spread one-line checks across the file, and the same conversion is already being done the same way in the rank-tab, song-search, song-steps and sing-record tests. Matching that pattern keeps the tests uniform. The anonymous classes are verbose, but each one stays on one line where the lambda was, so the test still reads step by step.

I need to check what the new bodies capture. They use `host`, the `RankSteps` and `texts`/`rankSongs` helpers, and the local `stars`. `stars` is assigned once from `host.find("activity_good_voice_rate_ratingbar")` and never reassigned, so an inner class can capture it as long as that stays true. The conditions that call `texts(...)` and `rankSongs()` rely on those being instance or static methods reachable from the inner class, which they are. The lambdas only referred to the enclosing instance's methods, not to `this`, so the meaning of `this` inside an anonymous class changes nothing. The other lambda-like spot here, the `openByName` call, passes a JSON string and a class, so it needs nothing. The helpers further down the file may still hold lambdas or method references, and I have to look at them too.

Apart from the conversions, the only other change this file needs is the import of `java.util.function.BooleanSupplier`. The sibling files show what else the conversion can pull in. Method references like `SongStore::new` become a `Function`, and stream predicates become a `Predicate`. In one case, generic bounds such as `page(Class<? extends Fragment>)` need a type parameter so an anonymous `Predicate<T>` can be written. Other files I cannot see yet probably need the same treatment before the whole test set builds.

For verification, the test itself is the check. It should compile under the stricter toolchain and pass with the same expectations. Those are "Voice of Spring" and "Winter 2026", the ranking "Cinta Pertama", "Blue Sky", "Autumn Leaves" with values 8, 4 and 0, rank "4" after entering, "Autumn Leaves" to judge, and "3/4" and "3" after rating. A quick search of the test sources for `->` and `::` outside strings and comments would confirm nothing lambda-shaped is left behind.